The security configurations response handler crashes when the server responds without a body, as happens on error responses. Instead of crashing, it should act as it does when the result is missing: reset the login-related settings and inform the view.

Right now the handler in SecurityConfigurationsPresenter checks only that `response` is non-null, then dereferences `response.body().getResult()`. The comment even admits it assumes the body is non-null whenever the response is. That assumption fails for responses that carry no body, probably error responses. In those cases `body()` likely returns null and the handler throws a NullPointerException. It never reaches the else path, which resets the three session flags to false and sends a null success to the view.

The smallest fix is to add a `response.body() != null` check to the existing condition, between the response check and the result check. A null body then falls into the same else branch as a null result. I prefer this to a separate early return because it reuses the existing reset logic and cannot drift from it. I'll update the comment to match. A test should feed the handler a non-null response with a null body and assert no exception, all three flags false, and a null success delivered to the view.